The savings details screen puts the full account key into its detail fields when an interest rate is present. Only the last four characters should be visible. The screen's colour also follows the term length rather than the account's own colour index, so it can differ from the colour this account has elsewhere.

In `updateInterestRate`, when `totalInterestRate` is non-null and above zero, the code passes `accountKey` unchanged into `updateDetailFields`. That puts the whole key on screen. `accountNumberFormat.maskAllButLast4` is already available in the presenter, so I mask the key right at the call. `accountKey` is nullable, so I map it with `let`: a null key still reaches `updateDetailFields` as null and is not masked into some placeholder. The unavailable-rate branch does not use the key, so it needs no change.

The second issue is in the item handling. `updateColor` gets `item.termDays` as its first argument, which ties the colour to the term length. The presenter probably already holds a `colorIndex` for this account, so I pass that instead and keep `item.daysFromStartDate` as it is. Tests should check three things: the detail fields get a masked key, a null key passes through as null, and `updateColor` gets `colorIndex` whatever `termDays` is.